The event dispatch switch in DockProtocol matches on bare integers such as 13, 21 and 2 for data read, catalog, ping and the other dock commands. A reader cannot tell which command a branch handles without looking up the number elsewhere, and if a code value ever changes, these branches quietly stop matching. The switch should read by command name and stay tied to the same definitions the dock device uses, with no change in behaviour.

Today the switch on eType has case labels that are plain integer literals: 13, 21, 2, 22, 19, 23, 17, 16, 20, 18 and 15. Each case bumps a counter on mContext.session, such as dataReadIncrementAndGet or pingIncrementAndGet, and then calls the matching setter on mContext. The logic is fine, but the numbers carry no meaning on their own, so I need a name for each. DockPortDevice probably already exposes start-event constants like DATAREAD_START, CATALOG_START, PING_START, GET_ERRS_START, BLE_PROXIMITY_START, POWER_OFF_START, CHECKIN_START, CHECKOUT_START, DEVICE_FEATURES_START, READY_START and SETUSER_START. Using those keeps one source of truth, so I don't want to add a separate enum or local constants here.

Before I swap anything, I have to confirm that each of those constants is a compile-time constant (static final int) with exactly the value it replaces, for example that DATAREAD_START is 13 and PING_START is 2. If one isn't a compile-time constant, it can't be used as a case label. If one holds a different value, the dispatch changes silently. Also, no two of them may be equal, or the switch will refuse to compile with duplicate labels. The case bodies and any other branches stay as they are. A test should feed each of these event codes into the switch and check that the matching session counter goes up and the right setter is called.